The fallback interceptor in the video cache proxy writes its diagnostic messages through LogUtils from the izuiyou common log package. The rest of this file already uses Logger from the log core. I want this class to log only through Logger and to stop depending on LogUtils. The reasons are to keep one logging path and to let the common log dependency go. The request and fallback behaviour must not change, and the messages must stay as they are.

Today the interceptor in `a_2` runs the original request. It returns at once if the response is successful, and otherwise walks the backup hosts. For each backup it rebuilds the request from `originRequest` with the new URL and a `Host` header set to `originHost`. A backup that throws is logged by its index and skipped. A backup that succeeds is promoted through `a(originHost, backupHosts.get(i))` and returned. Each of these steps writes a message through `LogUtils.log("ProxyCahce", ...)`, even though the file already imports `com.izuiyou.log.core.Logger`. That leaves two logging entry points side by side.

My plan is to swap each `LogUtils.log` call for `Logger.log` with the same tag and message. Then I drop the `com.izuiyou.common.log.LogUtils` import. I am leaving the misspelled "ProxyCahce" tag alone, because log filters may already match on it.

I could also route these messages through a level-specific method, but I don't want to change how they appear. I still need to confirm that `Logger` has a static `log(String, String)` method. Other classes probably use `LogUtils` in the same way and may need the same treatment before the dependency can be removed; that is worth a search.

Behaviour does not change, so a test should pin down the unchanged control flow. An immediate success returns the original response. Throwing backups are skipped. The first successful backup is promoted and returned. If every backup fails, the last response is returned. The test should also check that the messages reach `Logger`.